The anti-virus scanning screen no longer matches the rest of the scan UI. Its resume and pause paths probably refer to handler and fragment calls that the other scan screens have moved away from. It should build and, with no active scan, hand control to the activity the way the results screen does.

On resume, when `scanStateHandler.hasActiveScan()` is false, the fragment calls `refreshState()` on the shared handler. On pause, it unbinds the progress views and then, guarded by `isFeatureActive()`, resets `state` to IDLE when `ScanStateHandler.getCurrentScan()` returns null. The results fragment now relies on `onPause`, `resetState` and `notifyActivity`. I still need to check whether the three names used here exist at all, but either way they are out of step with the other scan screens.

I plan to follow the results screen rather than add adapters for the old names. With no active scan, resume calls `notifyActivity()`, which lets the activity switch to the right page. The pause guard becomes the standard `isResumed()`. The "scan ended" test becomes `getScanService() == null`. A test should check that pausing after a finished scan leaves the handler in IDLE, and that resuming with no scan asks the activity to change screens.